The logout test doesn't show that a crew's real pending work reaches the server. It plants an offline collection directly in the database and only checks that the local table is empty after logout. We want it to drive an actual offline collection through the app, logging in, scanning, adding a bag, confirming and completing offline. Then, once the phone is back online, logging out should deliver that bag to the server.

Today the test logs in with `login` and `next`, then calls `storeOfflineCollection("11", "7")`, which writes a row directly. It taps drawer item 8 through the `ListView`, confirms the dialog, and asserts that `readOfflineCollections()` is empty, `user_id` is cleared and `LoginActivity` follows. An empty table proves only that rows were removed, not that anything was uploaded, and a hand-inserted row may not match what the offline save actually stores. So I'll build the pending collection with the `CrewRun` helpers: `beginDay` for North Zone, `scan` QR11, `addBags` with a known barcode, `confirmByCall`, `completeOffline`. Then `online(true)` so the upload can run at logout.

The `drawer(home, 8)` helper replaces the raw `performItemClick`. I'm keeping the dialog text, the `isFinishing` wait and the preference and activity checks as they are. The new assertion is that `server.collections()` contains the bag barcode, which pins down that the upload really happened before the data was cleared. `LoginTest` still uses `storeOfflineCollection` and gets a comment explaining it stands for the offline save's own insert.